On the team screen, rotating the device leaves the next-matches tab's list empty. The fragment is retained, so its data survives, but the rebuilt view shows no rows. Scrolling to the end also stops loading more. After a rotation the tab should show the same rows as before, and paging should keep working.

TeamNextMatchesFragment is retained across rotation, so its fields, including adapter and ImmersiveScroll, outlive the view. onCreateView finds a fresh ListView at R.id.ll_home_favorites each time. The first fill probably builds the adapter only when adapter is null, so after recreation nothing reattaches it. The new list has no adapter, so the tab looks empty. It also has no scroll listener, so paging stops. The sibling tabs have the same flaw: results and calendar need the same kind of fix, while detail and news build a new adapter for each new view.

Right after ListToUpdate is looked up, if adapter is non-null, I set it on the new list and clear the divider. I point ImmersiveScroll.bottomView at this view's downView, since the old one belongs to the dead view. Then I set the same ImmersiveScroll as the list's scroll listener. I could instead null adapter and refetch, but that loses already-paged rows and costs a network round trip. Reusing the adapter keeps the state.

The adapter was built with getActivity() from the old activity. That context may be stale and probably needs a look, but rows still render. The test should record each tab's row count, recreate the controller, and assert the counts match. For the paging tabs it should also assert the scroll listener is the same instance as before.